The account-deletion request in LogoutListener builds its JSON payload in a variable called `j`. The name says nothing about what it holds, so the code is hard to read. Give it a descriptive name. The request content and the deletion flow must stay exactly as they are.

In LogoutListener, a JSONObject named `j` collects the request body. It gets `openid` from `env.uid`, `uversion` as "Android-" plus the package version name, and `from` set to "wc". It is then serialized and passed to `UserInfoService().deleteUser2`, which subscribes on the io scheduler and observes on the main thread. Nothing is broken. The single-letter name just hides that this object is the request parameters. The same cleanup is happening elsewhere: `context2` becomes `promptFormat`, and CourseLoader's `i` and `j` become `levelId` and `sentenceId`.

I'm choosing `params` because it says what the object is for. I'll rename every use inside the try block and the `toString()` call together, so there are no leftover references. The keys, the values, the `JSONException` handling and the Rx chain stay unchanged. A test would check that the body sent to `deleteUser2` still contains the same three keys and values.